The QR code screen handles its network result and its back button with anonymous inner classes written inline in the activity. Other screens are moving that logic into standalone classes and onto their newer request calls, so this screen is out of step. The QR lookup should go through the newer request with its own result handler, and the back button should close the screen as before.

Right now the activity sends `lessonId` and a `type` ("end" when `code` is "2") to `pageTracker.fetchQrCode` with an inline `BaseRequestCallback<QrCodeEntity>`. On success it hides the loader, then shows "解析二维码" when the status is 0 and the server message otherwise. On failure it hides the loader and shows the message. `setListeners` attaches an inline `OnClickListener` to `titleView` that calls `finish()`. Both inline classes implicitly capture the activity. I want this screen to match the pattern used for the order, pay and photo screens. There, the callbacks become small named classes that take the activity in their constructor. The request also moves to the newer call, `getCards2` here.

I will create `QRcodeResultCallback` and `QRcodeCloseListener`, pass `this` to each, and then drop the `OnClickListener` and `QrCodeEntity` imports that nothing uses anymore. I need to check whether `getCards2` reports success the same way as the old status-0 check. The order screen's replacement tests code 1, so this one probably differs too, and the handler has to follow whatever the new response returns. A test should confirm three things: the loader is hidden on both the success and the failure path, the right toast appears, and back still finishes the activity. It should also cover a response that arrives after the activity has already closed.